The network-error callback and its neighbours are hard to read. Logging goes through an unclearly named helper, and the owner's handler is invoked in a misleading way. I want the code clearer without changing behaviour: log only when a cause exists, and always forward the error.

Right now `a(v_2 error)` copies `owner` into a local `request`. It logs through `a9.d_2.b` with the "ApiRqst" tag only when `error.h` is non-null. Then it calls `request.h(request, error, error.h)` whether or not `h` is set. Passing the owner to `h` as an explicit argument suggests `h` is static, so calling it through the instance reads as if it used the receiver. I'll call it as `c_2.h(owner, error, error.h)` and drop the local. I still need to confirm that `h` really is static before relying on that. I'll route the log through a descriptively named `Logger.error`, probably the same helper under a readable name. I'm not adding a new logging path.

The same cleanup touches the ad-loaded callback. There I switch its debug log to `Logger.debug` with a tag helper, drop unused locals and a redundant cast, and replace the literal toast duration with `Toast.LENGTH_SHORT`. A test should pin down two things: an error with null `h` still reaches the owner unlogged, and one with `h` set is logged once and forwarded with that cause.